Order dates and delivery times on the track-order screen show in a 12-hour clock with no AM/PM marker, so a morning time cannot be told from an evening one. These timestamps should show whether they are AM or PM, matching the other order screens.

Today TrackOrderNew builds each order row from the header JSON and passes OrderDate and OrderDelivered through appUtils.formatDate with the pattern "dd/MM/yyyy-hh:mm". The "hh" token is the 12-hour field, and nothing in the pattern marks the half of the day, so 09:30 could be morning or night. That is ambiguous for the order and delivery times stored in customerName and address. I'm adding the "a" marker instead of switching to "HH". That keeps the 12-hour display users already see. It also keeps these fields consistent with the order history, support, payment summary and timeline screens, which get the same pattern.

Where the pattern is written, only the pattern string changes. The AM/PM text probably comes from the device locale inside formatDate, which I still need to check. A test should pin that an afternoon time renders with the PM marker and a morning time with AM in both fields.